The message list code imports several types under local aliases. `ChatIcons` is brought in as `ChatDrawables`, `MessageItemState` as `MessageListItem`, and `LoadingIndicator` as `ProgressIndicator`. The popup menu code does the same thing, importing `MessageItemState` as `MessageItem`. As a result, one SDK type shows up under different names in different files, and readers have to check the imports to know what a signature really refers to. The wanted outcome is that these files use the real type and object names everywhere, with the same behavior and public composable signatures as before.

At the moment this file imports `app.network.ChatIcons` as `ChatDrawables`, the Stream `MessageItemState` as `MessageListItem`, and the Stream `LoadingIndicator` as `ProgressIndicator`. These aliases appear in several places. `DefaultMessageContainer` takes a `MessageListItem`. The `itemContent` lambdas of `MessageList` and `MessageListContent` are typed over `MessageListItem`. `DefaultMessageListLoadingIndicator` calls `ProgressIndicator`. The empty-content background reads `ChatDrawables.emptyChatBackground`. The popup menu file does the same with `MessageItemState`, calling it `MessageItem`. The aliases add nothing: the same class gets a different name in each file, and a name like `MessageListItem` could be mistaken for a separate type.

I will drop each `as` alias and use the real name wherever the alias appeared. Other options would be typealiases or a shared alias file, but those keep the indirection and just move it somewhere else. Since an import alias only exists at compile time inside its own file, removing it changes no types and no behavior. Because `MessageListItem` was never a real type, callers elsewhere could not have used that name, so the public signatures of `MessageList`, `MessageListContent` and `DefaultMessageContainer` effectively stay the same.

There are a few places where this could go wrong. The first is name clashes once the aliases are gone. This file already declares `DefaultMessageListLoadingIndicator`, but nothing named just `LoadingIndicator`, so the unaliased call should resolve to the Stream component. I still need to check that no other import or local declaration brings in a second `LoadingIndicator` or `MessageItemState`. Also, the parameter `messageListItem` has the same spelling as the old alias, just lowercase. It is a value name, not a type, so I will leave it alone and change only the type annotations. `ChatStrings` and the `AppTheme as ChatTheme` alias are outside this cleanup, so they stay as they are.

Beyond this file, the same cleanup goes in the popup menu file: `PopupMenuHighlightMessageItem`, `SimplePopupMenu`, `measureMenuContent` and `placeMenuContent` switch to `MessageItemState`. Other files probably use similar aliases and are worth a grep. A compile of the module is the main check here, because a missed occurrence shows up as an unresolved reference. There is no runtime behavior to test. At most, an existing UI or screenshot test of the message list's empty and loading states should still render unchanged.